The undo and redo entry points on EditController are named undo2 and redo2. The suffix carries no meaning and makes the API awkward to find and read. They should be plain undo and redo, and the menu and toolbar actions that trigger them should keep working unchanged.

EditController exposes undo2 and redo2. Each takes a Project, reads the current ProjectFrame through getSelection, and captures a TreeState when a frame exists so it can be restored after the operation. The redo method's Javadoc describes it as a mirror of undo2. The "2" suffix is unclear and suggests a second variant that callers have to tell apart, so I want the plain names undo and redo. The bodies stay as they are, and the redo Javadoc should refer to undo.

Renaming in place is simpler than keeping the old names as forwarding aliases. The known callers are DelegatingAction, which calls redo2, and DelegatingIconAction, which calls undo2, both through EditMenu.getEditorSettings. Both need to switch to the new names. The methods are package-level final, so other callers are probably in the same package, but I still need to search for any remaining references, including reflective or string-based ones. A test should check that the menu and toolbar actions still reach undo and redo and that the tree state is still restored.